Inserting an id into the sorted vector array gives the wrong result. The new id and any trimming never make it back into the caller's array, and the returned count is wrong. It should store the merged, trimmed data and return how many entries fall at or below the level-4 cutoff.

Right now the method builds the merged sequence in `temp`, with `id` placed at `len2`. When `len` reaches `Constants.MAX_RETURN_COUNT + Constants.VECTOR_THRESHOLD/2`, the trim step copies from `src`, not `temp`, at an unrelated `VECTOR_THRESHOLD` offset. Nothing is ever copied back into `src`, so the caller never sees the new id. The binary search for 4499999999999999L then runs over stale data up to `len + 1`. When it finds a match, it returns `pos + 1`, the wrong variable, instead of `pos2 + 1`.

I'll reuse `len2` as the number of leading entries to drop: zero normally, otherwise `len - MAX_RETURN_COUNT`. I'll copy `temp` from that offset back into `src` and set `len` to `len + 1 - len2`. The search then runs over exactly that range and returns `pos2 + 1` or `-pos2 - 1`. Whether every caller's `src` holds `len + 1` elements probably still needs a look. Tests should cover the no-trim case, the trim threshold, and an exact match on the cutoff value.